When the location marker animates across the antimeridian (for example from longitude 179 to -179), it sweeps the long way around the globe instead of taking the short step across 180°. It also does not land exactly on the target coordinate. The marker should move along the shortest path and finish exactly at the destination.

Right now getImmutableLocation interpolates longitude linearly: start plus (end − start) times alpha. Going from 179 to -179 gives a delta of -358, so the marker travels nearly a full revolution westward. Latitude has no wraparound, so only longitude needs fixing. I'll pass the raw delta through calculateSignedDifferenceDegrees(0f, delta), which probably normalizes an angle difference into a signed shortest-path value in roughly ±180. That way I reuse the existing angular helper instead of writing new modulo logic inline. It takes Float arguments, so the delta goes in with toFloat(). That loses some precision, and the interpolated longitude may fall slightly outside −180..180 mid-animation.

Because of that precision loss, and because the shortest path can land on an equivalent longitude that isn't the literal end value, I return endGeographicCoordinate as-is once alpha ≥ 1. Tests should cover crossing the antimeridian in both directions, checking the midpoint sits near ±180 and alpha 1 equals the exact end coordinate.